The member list fragment still refers to the shared utility class by its old name, AppUtils, which the rest of the project is moving away from. Its error logging, debug logging, translated empty-state messages and typeface all go through that old name, so the fragment falls out of step with its sibling fragments. Separately, removeSelf dismisses the fragment through a chain of single-letter calls on the fragment manager that nobody can read or check. The fragment should use the current utility class name and remove itself with a plainly readable fragment transaction, with its behaviour otherwise unchanged.

Right now MemberListFragment imports core.schoox.utils.AppUtils and uses it for several things. It logs exceptions in getUserVisibleHint and removeSelf through AppUtils.logError. It translates the two empty-state strings in setMembers, "No members found" and "Select unit or use search to find members", through AppUtils.translate. It sets the typeface on the header title and the empty button from AppUtils.typeface. The two click listeners call AppUtils.logDebug("pressed"). The shared helper is being renamed to SchooxUtils across the codebase. MemberSelectFragment, UnitListFragment and ProfileFragment are switching their imports and call sites the same way, including ProfileFragment's static import of translate. Once that lands, this fragment has to follow or it stops matching the others.

The second problem is removeSelf. It calls getFragmentManager().b().p(MemberListFragment.this).h(). The names b, p and h are unclear, and I can't check them against the fragment transaction API I expect to be calling. The intent is clearly to begin a transaction, remove this fragment and commit. So I'm writing exactly that: beginTransaction().remove(MemberListFragment.this).commit(). MemberSelectFragment.dismissFragment gets the same rewrite, and UnitListFragment swaps an equally opaque layout manager call for findViewByPosition. This is one consistent cleanup, not a one-off.

I'm keeping the fix mechanical. I considered keeping a thin AppUtils alias that forwards to the new class. That would let this file stay untouched, but it leaves two names for the same helper, and the sibling fragments are already moving to the direct name. The try/catch around removeSelf stays as it is, so any failure during removal is still only logged. That matters because commit can throw if state has already been saved, and the current code swallows that the same way. I'm not switching to commitAllowingStateLoss or commitNow, because that would change behaviour, and this work is about naming.

Each member I touch, logError, logDebug, translate and typeface, has to exist on SchooxUtils with the same signatures and meaning. That still needs a look in the renamed class itself. Typeface in particular is a static field, so it must stay static and be set before onCreateView runs. The other files that reference the old class, beyond the ones I know about, also need sweeping, or the build breaks wherever AppUtils is still imported.

For tests, I want removeSelf to actually detach the fragment from its manager after the transaction commits, and any exception there to be logged rather than thrown. The empty state should show the translated "No members found" text when useSearchHint is false and the search prompt when it is true. Tapping the header or the info button should still reach onAddMembersRequested with the type argument. Beyond that, a clean compile with no remaining references to the old utility name is the main thing to confirm.